The checklist screen still runs on the old activity base and reference view model. Its shutdown logic casts the repository to one concrete implementation and launches work on that implementation's own scope, so any other repository type crashes on destroy. The screen should move onto the module's current checklist view model and Hilt-generated base, like the other activities being migrated. Item taps should open the matching explanation sheet or the community principles screen. Leaving the screen should commit any pending step move and save progress through the view model, not by reaching into the repository.

Today ChecklistActivity extends BaseComposeActivity and overrides renderContent. It takes a ReferenceViewModel and observes checklistState as LiveData, with InitialCheckListState as the starting value. It also collects stepState from that view model and reads dailyVocabServicePurchased from GlobalViewModel. Clicks, dismissal and the daily-service action all go back into the view model. The problem is onDestroy. It reads viewModel.checklistRepository and, for a completed checklist or a finished STEP_2, casts it to ChecklistRepositoryImpl so it can launch completeChecklist or updateStep(false) on the repository's own scope and dispatcher. The comment admits that any other repository type throws ClassCastException there. The activity also decides for itself how progress is saved, which is work that belongs in the view model.

I am moving the activity onto Hilt_ChecklistActivity and ChecklistViewModel, the way the call and community screens are being moved. The content override becomes ScreenContent. It collects checkListState as a flow, with CheckListState.Hidden as the initial value, and it renders CheckListScreen only for CheckListState.Visible. Otherwise it renders nothing, as before. The pro flag now comes from globalViewModel.isUserPro, still treated as false until the LiveData emits.

The new view model does not expose a step state, so I keep the bottom-sheet state in the activity as a mutableStateOf(CheckListUiState.initial()). handleOnClick now does the mapping itself. TRANSLATE_MESSAGE, CORRECT_MESSAGE and SPOKE_MESSAGE each show the matching CheckListBottomSheetType. Note that SPOKE maps to SPEAK_MESSAGE. ACCEPT_COMMUNITY_PRINCIPLE starts CommunityPrinciplesActivity, and every other type does nothing. The screen callbacks map as follows: the daily-service action becomes viewModel.goToNextStep(), dismiss resets the sheet to the initial state, the translate-message pro prompt goes through navigationHelper.navigateToPro("TranslateMsg"), and back simply calls finish. I still need to confirm that navigationHelper really reaches this class from the new base or through injection, and that the new base declares ScreenContent.

For onDestroy I want nothing to depend on the repository's concrete type. The view model exposes save() and goToNextStep(), so the activity only decides whether a pending move has to be committed first. A StateFlow's current value could be read directly, but I have not verified that checkListState is a StateFlow. Instead I record lastState each time ScreenContent composes, and onDestroy reads that. If the state is Visible with pendingMoveToNextStep, it calls goToNextStep and then save. Otherwise it only saves. The old completed-versus-step-2 branching now lives behind the pendingMoveToNextStep flag and save. I need to check that save in ChecklistViewModel does not rely on viewModelScope work that is cancelled once the activity finishes. It also runs on every destroy, including configuration changes, so it has to be safe to repeat.

Edge cases: if the screen never composed, lastState stays Hidden and only save runs. The LaunchedEffect-free recording of lastState during composition is a side effect in composition. It is harmless here because it only writes a plain field. I am also adding a newIntent companion so callers stop building the intent by hand. The CheckListStep import is probably unused after this and should go.

Tests should pin down a few things. Each item type should lead to the expected sheet or to launching CommunityPrinciplesActivity, and the other types should do nothing. Dismiss should return the sheet to its initial state. Destroying the activity with a Visible state that has pendingMoveToNextStep should call goToNextStep before save, and without that flag it should call save only. No destroy path should throw when the repository is a fake.